The follow-by-Google+ screen does not build cleanly, and it closes itself through a different navigation route from the other screens. It refers to the login manager's friends-loaded callback by a name Java source cannot use, and it calls a separate navigator. It should compile, and it should close through the same content listener the other social-follow screens use.

Today `FollowByGooglePlusFragment` implements `GooglePlusLoginManager$OnGetFriendsCompletedListener` and imports it under that `$` form. Why it is written that way is unclear, but the dotted form, `GooglePlusLoginManager.OnGetFriendsCompletedListener`, is the proper way to reference a nested interface. Since `GooglePlusLoginManager` is already imported, that separate import can simply go. The screen closes in two places, both through `contentNavigator.close(...)`. One is `onActivityResult`, only when `requestCode == 9000 && resultCode == 0`, meaning a failed or cancelled login. The other is `onError`. The Facebook, Instagram and Twitter screens and the shared base class are moving to a single content-listener callback, so this screen should follow them rather than keep its own navigator.

I'll route both closes through `contentListener.onContentClosed(null, null)`. Null for both arguments means "just close" with no follow-up content, which matches how the sibling screens close. The condition in `onActivityResult` stays as it is, so other request or result codes still don't close the screen. The `contentListener` field presumably comes from the base fragment; I should check that it is set before these callbacks can fire, and whether `contentNavigator` is still used anywhere. A test should check three things: a cancelled login with code 9000 closes the screen with null arguments, other result codes leave it open, and `onError` closes it.